The medical history launcher starts its cardio and cancer screens with bare request codes 700 and 705. The caller has to match these same numbers in onActivityResult, and nothing ties the two places together, so a typo or a renumbering on either side breaks result handling without any warning. The codes should come from one shared definition.

Right now startCardioMedicalHistoryActivity passes the literal 700 to startActivityForResult and startCancerMedicalHistoryActivity passes 705. The comment above them says the caller tells the two groups apart by exactly these numbers. That means the launcher and whatever handles onActivityResult each carry their own copy of the values. A shared constants class already exists in com.zalronor.android.common.Constants, so I'll import it and reference named codes there rather than defining private constants in this launcher, where a receiver elsewhere couldn't reach them.

The names have to be chosen carefully. I'm mapping CARDIO to REQUEST_FAMILY_MEDICAL_HISTORY_EDITION and CANCER to REQUEST_CANCER_HISTORY_DISPLAY. I still need to check that those constants really hold 700 and 705, or that the receiver switches on the same names; otherwise results will be routed to the wrong branch. The comment quoting 700 and 705 may go stale and should be checked against the constant values. A test should launch each group and assert the request code matches what the result handler expects.